The reactions view tests cover only the press-scale animation. The feedback action bar and the reactions bar presenter have no tests. Nothing checks that the bar shows the counts it is given, or that the likes count is shortened into compact text like "1.2K likes". Nothing checks that the presenter makes one button per reaction, labels each one for accessibility, and sends the tapped reaction's key to its mutation callback. I want Robolectric coverage for both behaviours, so that regressions in feed feedback UI are caught before release.

Right now ReactionsViewsTest has one check: pressing a view and idling the main looper for 200 milliseconds should bring its scale to about 0.795. FeedbackActionBarView and ReactionsBarPresenter are not tested at all. The first decides which segments to lay out from the counts it has. The second turns feedback data into reaction buttons and routes taps to a callback.

For the bar, I give it a likes count of 1200 and a comments count of 3. I measure it at exactly 1000 wide with an unspecified height, then check two things. The first is mVisibleSegmentMask, which should be bits 5 and 6 together. I believe those are the likes and comments segments, and that reading still needs a check against the view. The second is the text of mLikesSegment, read as a TextSegment, which should be "1.2K likes". This fixes both which segments are shown and the compact number format. Leaving the share count unset is the edge case: its bit must stay clear.

For the presenter, I get the real instance from ServiceLocator with the numeric service id. That way its injected dependencies match production, rather than a hand-built object. I give it a fresh ReactionsBarView and a lambda for mutationCallback that records the key. Building GraphQL models by hand is awkward, so I add two small helpers. One is a generic model helper that starts a TreeBuilderJNI with a type tag and sets one field. The other is a reaction helper that nests a key inside a reaction node. The tag and field numbers are opaque integers, and I use them as the model classes expect.

The presenter test binds feedback holding reactions with keys 2 and 4. It checks that there are exactly two reaction views and that the second one's content description is "Haha". Clicking that second view must pass key 4 to the callback, which shows the tap goes to the right reaction and not to its index. The test needs imports for GraphQLFeedback, the tree-shape model class, TreeBuilderJNI and ImmutableList. It also needs these fields to be reachable from a test in the same package.